A few places in the entity helper and in the clue client bean copy a property into a local variable with the same name and then never use it, or only shadow the property with it. These leftover locals produce compiler warnings and make readers wonder whether the copy matters. They should go, and behaviour must stay exactly the same.

In EntityHelper, the base-info builder sets a local vehicleClassification from baseInfo.vehicleClassification, but the SECONDHAND_CAR check right after it reads baseInfo.vehicleClassification directly. The form-filling code does the same twice: a local businessType and a local vehicleClassification are each declared next to an index lookup, and then the field value is written straight from baseInfo anyway. Those locals are dead code. In ClueClientBean, the formatBusinessType and formatVehicleClassification getters shadow their own property with a local of the same name. Removing that local makes the comparison read the property itself, which holds the same value. The Base64 encoder's temporary variable that is returned straight away is the same sort of noise, so I'll tidy it in the same pass.

I'm deleting the locals rather than rewriting the code to use them, because every later read already goes through baseInfo and the logic should not move. One thing to keep in mind is that a null businessType is still written to the field, so the unconditional assignment stays as it is. A test should pin down the output for second-hand, new and unknown classifications, and for a null businessType, to show nothing changed.